The view model handling animal type and breed-by-type responses no longer compiles: the error construction in those two handlers has a type argument that cannot be inferred. The build needs to pass again without changing what either handler returns.

Both handlers check `response.isSuccessful` and look at `response.body()`. When the cached `getAnimalTypesResponse` or `getAnimalBreedByTypeResponse` is null, each one builds `CoroutinesResource.Error(anErrorOccurred)` as a bare statement. The value is never used, so the compiler has no expected type from which to infer the generic parameter. That is probably why the build now rejects it, alongside the other nullability and inference fixes going in. The handler then returns `Success` with the cached list, or `resultResponse` when the cache is null.

The smallest fix that compiles is an explicit type argument, `Error<Any>`. It leaves runtime behaviour exactly as it is. The discarded `Error` value still has no effect, and that deserves its own look, since it likely means an error result was meant to be returned. I'm keeping this step to the compile fix. A test should pin down that a successful response with a null cache still yields `Success` carrying the body.